In the circle list view model, several request methods and their comments describe something other than what the methods actually call. The method that praises a post is named as if it loads post detail. The share method is named as if it loads comments. The collect method is named as if it refreshes detail. The order method is named as if it submits a post. Anyone reading the fragments gets misled about what a click does. The names and comments should match the requests actually sent.

In CircleListViewModel, each method calls a repository function whose meaning is clear, but the names around it say something else. loadDynamicItem(dynamicId, position) sits under a comment saying it loads detail. submitPost wraps model.confirmOrder. loadDynamicComments wraps model.dynamicShare, with a comment about fetching detail. refreshDynamicItem wraps model.dynamicCollect. I will rename these to praiseDynamic, confirmOrder, shareDynamic and collectDynamic, taking the names from the repository calls, and fix the Chinese comments to match. The request bodies stay as they are. The detail view model has the same kind of mismatch, so the list and detail screens should end up with matching vocabulary such as praiseDynamic and collectDynamic.

Nothing changes at runtime, so the real risk is a call site that doesn't get updated. CircleItemFragment calls all four methods: on the praise click, in the share popup callback, on the order click, and in the WX share event handler. That fragment also has a comment naming loadDynamicItem, which needs updating too. Other callers are probably caught by the compiler, but I still need to check for any reflective or string-based references. There is no new behaviour to test. A build, plus a quick check that praise, share, collect and order still fire their events, is enough.